In the npm package project generator, the local variable holding the console's run-layout content is named `console1`. That name is meaningless and easy to confuse with the nearby `console` variable. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Where the generator sets up the runner UI, it takes the console's component and preferred focusable component, wraps them in a `Content` through `runnerLayoutUi.createContent`, and passes that to `addContent`. The local that holds the result is called `console1`. It sits right next to `console`, the console view itself, so the suffixed name reads like a second console instead of the layout content that wraps one. Renaming it to `consoleContent` states what it is.

This is a purely local rename. The variable is used only in its declaration and in the one `addContent` call, so updating both is the whole job, and nothing else in the file or project has to change. I am leaving `myDescriptor` and the rest of the method alone to keep the change small. Behaviour stays identical, so no new test is needed. Compiling and checking that the console still appears in the run tool window is enough.